The repository test for marks duplicates checks that belong elsewhere. Its test is named as if it covers filtering marks by type and reminder, but the flag and reminder filter checks already sit with the mark SQL tests in app.marks.MarkSqlTest. This test should keep only the overall mark count and the change-tracking checks, and its name should say that.

Right now markListsFilterByTypeAndReminderAndFollowChanges clears the database and adds marks for user Ann, one of them "red, later" with a reminder an hour ahead. It then runs buildMarksSql with every filter at -1 and expects 3 rows, and runs it three more times with filter values (1, 0), (0, 1) and (0, 2), expecting 2, 2 and 1. After that come the typeCountsSql and statusCountsSql checks, each expecting 2, and the rest of the test follows changes since a version. The filter assertions repeat what MarkSqlTest covers, so keeping them here means any change to the filter logic has to be fixed in two places.

I'll delete the three filtered buildMarksSql assertions. I'll keep the unfiltered count of 3 and the typeCountsSql and statusCountsSql checks, because they check counts rather than filters. I'll rename the test to markCountsOneMarkAndTheChangesSinceAVersion. A one-line comment will point readers to app.marks.MarkSqlTest for the flag and reminder filters. Before removing the checks, I still need to confirm that MarkSqlTest really asserts those filter cases.